The next-offer card is tied to the older `BelviBexRateOffer` offer type. Since the card base class now works on the shared offer item models, this card cannot be built from the item data the dialog provides. It should take the same offer item as the other offer cards, so offer cards stay consistent.

Today `NextOfferCardViewHolder` takes a `BelviBexRateOffer` and extends `BelviBexCard<BelviBexRateOffer, NextOfferCardBinding>`. The base class's type bound is moving from `BelviBex2` to `BelviBexItem` in the belvibex models package. The sibling `NextOfferViewHolder` is switching from `PriceOffer` to `OfferTypeItem`, so the cleanest fit is for this holder to take `OfferTypeItem` too. Both the constructor parameter and the generic argument change, and I add the import from the models package. I could pick some other `BelviBexItem` subtype, but using the same one as the sibling keeps the two next-offer cards interchangeable for whatever adapter builds them.

The binding, the inflate call and the click subject stay as they are. Any bind logic further down that reads fields specific to `BelviBexRateOffer` still needs a look against what `OfferTypeItem` exposes. So do the callers that construct this holder. A compile check plus a test that a card built from an `OfferTypeItem` binds and forwards clicks would pin the behaviour down.